Decoding a downsampled bitmap from a file or from a stream closes its input only when everything succeeds. If decoding or an intermediate step throws, the file handle or caller's stream stays open. Repeated failures, such as corrupt or missing images, can exhaust descriptors. The streams should be closed on every path, whether decoding succeeds or fails.

In decodeSampledFile, the stream is opened, used for the bounds pass and closed inline. A second stream is then opened for the real decode and also closed inline. Both closes sit inside the try, so any exception thrown before them skips them, and the catch only logs. The stream-taking overload has the same issue: picFile.close() runs only after a successful decode. I will hoist the FileInputStream variable above the try and move the final close into a finally block, guarded against null. I will do the same for picFile in the overload, and swallow the IOException from close so it cannot hide the returned bitmap. I prefer this to adding close calls inside the catch, since that would duplicate logic and still miss paths.

One edge case: if a failure happens after the first stream is closed but before the second is opened, the finally closes the first stream again. A second close on a FileInputStream is harmless. The IOException import still needs a look. A test should confirm that a failing decode leaves its stream closed.